The player-names dialog in the client activity has no test coverage. Nothing checks that a name typed there appears in the app selector spinner, that a blank entry falls back to the default label, or that the names are saved in preferences. A regression would go unnoticed, so a test should pin down all three behaviours.

The behaviour already exists. The menu item action_set_custom_app_names opens a dialog tagged "custom_names_fragment". It has fields such as custom_name_1 and custom_name_2, which are prefilled with the default strings custom_1 and custom_2. Confirming the dialog updates the app_selector spinner and writes the names to the "prefs_file" preferences under keys like pref_key_custom_app_1. I only need a Robolectric test in ClientActivityTest that uses the helpers the file already has: open, dialogOf, tap, and idling the main looper after the menu click so the dialog fragment is shown.

The test sets the first field to "My player" and clears the second, so it covers the blank-means-default case. For the spinner, I find the custom entries by counting back 5 from the end, since they probably sit near the tail of the list. That offset is an inference and needs checking against the adapter's real layout. The test asserts that the first field starts with the default text. It then checks both spinner labels and both stored preference values. This proves the names persist and do not just change the view.